In the long-click handling of ConversationsAdapter, the dialog adapter is declared with the fully qualified name android.widget.ArrayAdapter. The rest of the file uses imported short names, so this line stands out and is harder to read. It should use the imported name so the file stays consistent. Behaviour must not change.

Inside isDefaultMessagingApp, the code builds an adapter through ArrayAdapterBuilder.createFromResource. It chooses R.array.dialog_messages_long_click when mThread.read == 1, chooses R.array.dialog_messages_long_click_unread for any other value, and uses R.layout.text_view_list_item_selectable for each row. The local variable's type is written as android.widget.ArrayAdapter, while the import block already imports sibling widgets such as AdapterView, FrameLayout, ImageView and TextView by short name.

I will add an import for android.widget.ArrayAdapter and declare the variable as ArrayAdapter. This resolves to the same class, so the resource selection and the read-flag condition stay exactly as they are. The one thing to check is whether anything else in the file declares or imports a different ArrayAdapter, which would make the short name clash. Nothing in the lines I'm touching suggests that. No other code needs to change. A test should only confirm that the file still compiles and that the long-click menu still picks the read or unread list based on mThread.read.